The education-verification screen (学历认证) still calls its school popup, its education picker, its item-edit listener and its dependency injector through short names and old packages, such as `f0`, `i0`, `u`, `z` and `g.b.a.k.b`. These no longer match the types the rest of the app now uses. The screen should build against the same popup, picker, listener and injector types as the other profile and verification screens. The visible behaviour must stay the same: a centred school popup that keeps the earlier value, and an education picker that fills in the chosen level.

Right now `EduAuthActivity` holds its picker as a `g.b.a.k.b`. It builds the picker with `new g.b.a.g.a(this, lambda).a()`, loads it with `z(list, null, null)` and opens it with `u()`. The school `PopupModifyInfo` is centred with `f0(Gravity.CENTER)` and opened with `i0()`. The listener comes from `ItemEditListeners.OnItemEditListener`, and injection goes through `DaggerEduAuthActivityInjectorImpl.Builder`. What these names mean is unclear from the code alone. Sibling screens such as `IdCardActivity`, `PersonalInfoActivity` and `LoginActivity` are moving to readable calls in the same pass. If this screen keeps the old names, it will be the one that no longer lines up with the shared popup, picker and injector types.

I'll map each call one for one to its readable equivalent and leave the flow alone. The picker becomes `com.bigkoo.pickerview.view.OptionsPickerView`, built through `OptionsPickerBuilder(...).build()`, loaded with `setPicker` and opened with `show()`. The popup uses `setPopupGravity` and `showPopupWindow`. The listener import moves under `OnItemsClickListener`. Injection uses `EduAuthActivityInjectorImpl.builder()`, keeping the same `setComponent(getAppComponent())` and `build().inject(this)` sequence. I'm writing the picker types fully qualified in place, as `PersonalInfoActivity` does, so the two screens read alike. I'm not redesigning the picker setup, because the goal is the same behaviour under clear names.

The edge cases that matter survive untouched. The selection callback reads only `options1` and indexes the same `list` that is handed to `setPicker`. So that list must stay identical, entry for entry and in the same order, or the stored `bodyParams.education` and the text in `tv_edu` stop matching the entry shown in the picker. The popup still gets `setEditContent(3, "")` at setup. Before each opening it gets `setEditContent(3, bodyParams.school)`, so reopening it edits the earlier value. Gravity is still set before any show call.

Other parts of the project have to agree. `PopupModifyInfo`'s base class needs `setPopupGravity` and `showPopupWindow`. `OnItemEditListener` needs to exist nested in `OnItemsClickListener`. `EduAuthActivityInjectorImpl` needs to live in `app.di.activity` and expose a builder type named `EduAuthActivityInjectorImplBuilder` with `setComponent` and `build().inject`. Those probably come with the wider rename, but each still needs a look. A test should check several things. The screen compiles, and injection supplies `PlaceholderPresenter`. Tapping `rl_education` shows the picker. Choosing the entry at a given index writes exactly that list entry to `bodyParams.education` and `tv_edu`, with colour `#666666`. The school popup opens centred and pre-filled with the last school entered.